The settings actions class spells out fully qualified type names inline: android.content.Intent in two places, android.bluetooth.BluetoothAdapter, and com.dradanor.orunningplus.view.CommonDialog. This makes the lines long and hard to scan, and it does not match how the rest of the code refers to these types. I want these references to use the plain simple names, with the file still compiling and every settings action behaving exactly as it does now.

The class dispatches on `kind`. In branch 0 it builds an intent for WebViewActivity from the fragment's context and activates the remote config. In branch 1 it gets the default Bluetooth adapter and treats a null adapter as disabled. When the adapter is enabled and the "kct_device_dfu_state" flag is true, it builds an intent for FirmwareUpdateActivity with IsUnfinished set to true. In the reset branch, when DeviceManager reports a connection, it gets a CommonDialog from the fragment, colours it, wires a DialogBottomClickListener and shows it. None of that logic needs to change. The only problem is that each type is written with its full package at the point of use, which clutters long lines such as the `getDialog` call.

I'll switch the declarations and constructor calls to `Intent`, `BluetoothAdapter` and `CommonDialog`. This rests on the file's import block, which still needs a look. Each of the three types has to be imported there, and no other import may bind the same simple name to a different class. If an import is missing I add it. I'd rather not introduce typealiases, because plain imports are the usual form and add nothing new to the file. Elsewhere the class already uses simple names such as WebViewActivity, FirmwareUpdateActivity and SharedPrefUtils, so this brings it in line.

Behaviour should be identical, so the main check is that the file compiles. Beyond that, a test should confirm three things. Kind 0 still starts WebViewActivity. Kind 1 with the DFU flag set still starts FirmwareUpdateActivity with IsUnfinished true, and a null adapter still takes the not-enabled path. The reset branch still shows the dialog when a device is connected.